The web view fragment's test never checks what happens when a page fails to load. It should confirm that a load error brings up the error view in place of the page, so that users who lose connectivity see a clear message rather than a blank or broken page.

Right now the test brings the fragment up, runs the main looper, and checks that GPS location updates are requested. It then tears the host down and checks that those requests are removed. Nothing in it covers the failure path. The fragment probably has a WebViewClient that records onReceivedError and then shows error_rl once the page finishes, but no test holds that behaviour in place.

I'll put the check in this same test rather than a new one, since the fragment, the webView and the page view are already set up there. It goes before the pause/stop/destroy step, while the fragment is still alive. Through the Robolectric shadow I fetch the registered client and fire onReceivedError with code -2 and "host not found" for PAGE, then onPageFinished. Then I assert that error_rl is VISIBLE. Calling the events in that order matches how a real failed load is reported. The teardown assertions stay as they are.